Koin lookups here go through a mix of ad-hoc class helpers and non-standard scope calls. The selector's CosManager lookup is one of them. Every dependency resolution should use the standard Kotlin class lookup and the scope's normal get call, so it behaves the same everywhere.

Right now the selector picks a Scope: the component's own scope if this is a KoinScopeComponent, and otherwise the global root scope. It then fetches CosManager through resolve, passing a KClass built by KClassLookup.factory.classFor. Similar lookups elsewhere go through KClasses.factory, KotlinClasses.factory or TypeResolver. These are several indirections for one job: turning a Java class into a KClass for Koin. I don't know whether they all return the same KClass instance that Koin keys definitions on, and that mismatch risk is the reason to unify.

I'll use Reflection.getOrCreateKotlinClass, which is Kotlin's own mapping, and call Scope.get with null qualifier and parameters, matching the sibling files. The scope selection stays as it is, and so does the restricted/appliesTo logic after it. Once no caller is left, the KClassLookup helper probably becomes dead and needs a look. A test should confirm that CosManager resolves from both a scoped component and the root scope. It should also check that a restricted manager still gives a null result.